On the Recent tab, Upload All marks every workout as uploaded as soon as its upload is attempted, even when the server rejects it. A failed workout then disappears while uploaded items are hidden, and the final count is wrong. Only workouts the server accepted should count as uploaded. The list and the Upload All button should still update right after each workout, without waiting for a reload.

In the upload loop in RecentViewModel, each workout goes to healthConnect.uploadActivity. The loop then sets workout.isUploaded = true unconditionally and reassigns _dayWorkouts.value to a copy of the list so the UI recomputes. That hard-coded flag is the bug: a server rejection looks the same as a success. The fix is to let uploadActivity set isUploaded only when the server accepts the workout. That part needs a look in uploadActivity. The view model should stop writing the flag itself.

That leaves the refresh problem. The flag changes in place on the same objects, so a copied list is probably equal to the old one, and a StateFlow drops an assignment that equals its current value. The copy trick is not a reliable trigger. Instead I add a private counter flow, _uploads, increment it after every upload, and feed it as a third input into the combine for visibleWorkouts and canUploadAll. Both then recompute against the current flags on every step. The remaining count at the end already reads from _dayWorkouts, so it now reflects only accepted uploads.

A test should check three things. A rejected workout stays not uploaded and stays visible with uploaded items hidden. canUploadAll stays true while any workout is left. An accepted workout drops out of the filtered list straight after its upload, not only at the end.